The tool box home tab has fallen out of step with the shared pieces it depends on. Its base fragment now lives in a common UI package, and the component registry and identifiable components have a different API. The tab should build against these again and keep opening the target registered for each component key.

Right now HomeFragment extends BaseBindingFragment from app.ui.base6. Its route(key) fetches the component through ComponentManager.getInstance().getComponent(key), returns early if there is none, and navigates with ResultCallback.navigate only when the nullable label property is non-null. ComponentManager is a Kotlin object, so there is no getInstance() to call. It also reads ids and labels through getId() and getLabel() now, so the Identifiable contract probably exposes functions, not properties. I'll import BaseBindingFragment from app.bigfont.common.ui, call ComponentManager.getComponent directly, and navigate with getLabel().

getLabel() probably returns a non-null String, so the null check goes away. An empty label would then be passed to navigate. ComponentManager's fragment lookup guards that case with isNullOrEmpty, and this path has no such guard, so I should check whether that matters. Other users of the old base fragment package and the old label property still need a look. A test should confirm that an unknown key does nothing and that a known key navigates with its label.